Our generated ButterKnife view-binding classes, including the retention summary holder binding, call helpers through a `butterknife.c` package with unclear one-letter names such as `c.d`. These probably don't resolve against the ButterKnife runtime the app depends on, and they are unreadable. The bindings should use the library's real, named view-lookup helpers. Each field must still be checked for existence and type, with the same error messages.

Right now `RetentionSummaryAdapter$RetentionHolder_ViewBinding` imports `butterknife.c.c`. It fills `ivIcon`, `tvCount`, `ivIndicator`, `tvRetention` and `tvLabel` through `c.d(source, id, "field '…'", Type.class)`. The comment above those calls says what that helper has to do: look up the view by id, require that it exists and has the given type, and use the quoted field name in the failure message. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments in that order and has that meaning. So I can swap the import and the call name while leaving the ids, description strings and target classes untouched. Keeping the description strings byte-for-byte matters, because they are what a developer sees when a layout is missing a view.

I could add a small shim class under `butterknife.c` so the old names resolve. But that keeps the unclear names and hides the real API, so pointing straight at the library is better. The same sweep has to cover the other binding classes. In those, `c.c` maps to `findRequiredView`, `c.a` to `castView`, and `butterknife.c.b` to `DebouncingOnClickListener`, which keeps its `doClick` override. I still need to search the project for any remaining `butterknife.c` imports. A test should confirm the project compiles. It should also confirm that binding this holder against a layout missing `R.id.iv_icon`, or with a wrong view type, fails with a message naming `field 'ivIcon'`.